In portrait, a player sub-section that has a section header can grow past the available height when its list is long. The list should shrink to fit, so the content below it stays on screen and is not pushed out or clipped.

PlayerSubSection wraps its content in an outer column, with an inner Column holding the list. The list's localModifier caps height only in landscape with a header, using heightIn(max = 174.dp), which leaves room for the 49dp below the list. In portrait the list and its Column get a plain Modifier. They measure at full content height, so a long list takes all the space and squeezes out what follows.

A fixed cap for portrait won't work, because screen heights vary too much. I'll give both the inner Column and the list Modifier.weight(1f, fill = false), but only in portrait with a header. With fill = false a short list still wraps its content, and a long one is limited to the leftover space after the fixed siblings. Weight has to go on both levels, or the inner Column still measures unbounded. This probably relies on the parent passing a bounded height, which I still need to check. A test should show that a long portrait list keeps the trailing content visible, and that a short list does not stretch.